The ImageHeaderReader interface doesn't compile. It refers to Glide's image type through a name with a dollar sign, which Java source can't resolve, and it uses ArrayPool without importing it. Please fix it so the interface builds and its implementations can use it.

Right now ImageHeaderReader imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of getTypeFromStream and getTypeFromBuffer. ImageType is a nested type inside Glide's ImageHeaderParser. Java source has to write a nested type with a dot, so the dollar form fails to resolve. On top of that, getOrientationFromStream takes an ArrayPool, but nothing imports it, so that reference fails too.

I'll import ImageHeaderParser and write ImageHeaderParser.ImageType in both method signatures. I prefer this to importing the nested type directly because it keeps the owning parser visible at each use. I'll also add the import for com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The method signatures stay the same apart from the type spelling. Any implementing classes or callers that spell the type the same dollar way probably need the same fix, so I'll check them. The real test is that the module compiles and the implementations still override these methods.